When the Geocoder finds nothing for a chosen autocomplete prediction, the places autocomplete service falls back to fetching the place's own coordinates. This fallback still uses the Places SDK's old latitude/longitude field and accessor, which are deprecated in the current SDK, so the build produces deprecation warnings and will break once they are removed. The fallback should keep resolving the address from the place's coordinates exactly as it does now, on the supported API.

Right now, when the Geocoder forward lookup comes back empty, the builder makes a `FetchPlaceRequest` for the `placeId` that asks only for `Place.Field.LAT_LNG`. In the success listener it reads `place.latLng!!` and passes it to `geoCoderReverseQuery`, which calls `FunctionService.getAddress` with a fresh `Geocoder(mContext, mLocale)`. The SDK has deprecated `LAT_LNG`/`latLng` in favour of `LOCATION`/`location`. Both still give back a `LatLng`, so I can swap the requested field and the accessor without touching anything downstream. The two must change together: if I request `LOCATION` and read `latLng`, the field was never fetched, it is null, and the `!!` crashes. I also update the nearby comment so it names the field actually requested.

While I'm here, `getAddress` looks like an extension on `Geocoder` inside `FunctionService`, judging by how it is passed the geocoder as the first argument. That needs a quick check. If so, I'll import it and call it as `Geocoder(...).getAddress(lat, lng, callback)`, which reads better and behaves the same. I keep the existing `FunctionService` import, since other code in the file probably still uses it. The failure listener stays as it is. A test should fake a fetched place that has only its location set and check that the reverse geocode gets those exact coordinates and fires the address callback.